Two bugs in the upload HTTP helper. Request parameters are glued into the query string raw, so values with spaces, ampersands, equals signs or non-ASCII text come out corrupted. A missing string resource is also never detected, so the intended fallback is skipped. Both should behave correctly.

Two separate faults live in this class. The resource lookup calls getIdentifier with resName, "string" and the package name, then guards the call to getString with id != -1. But getIdentifier returns 0 when nothing matches, never -1. So a missing name falls into getString(0), which probably throws instead of reaching whatever happens after that block. Changing the check to id != 0 matches the real contract. What runs after the guard still needs a look to confirm that it is the intended fallback.

The parameter builder appends key, "=" and value straight into the buffer, adding "&" between pairs. A value holding "&" or "=" splits into bogus pairs, and spaces or non-ASCII characters produce an invalid query. I encode both key and value with Uri.encode, which is already on the Android classpath and encodes spaces as %20. I don't use URLEncoder, since it needs a charset argument and turns spaces into "+". The separators themselves stay unencoded. A null value now goes through Uri.encode before being appended, so I should check how Uri.encode handles a null value. Tests should cover values with "&", "=", spaces and Unicode round-tripping through the built query, and a missing resource name reaching the fallback rather than throwing.